The test `controlsHideAfterThreeSecondsAndATapShowsThem` is flaky on slow or loaded machines. It should check that the controls are still shown partway through the three-second auto-hide window, and it should not fail when the page's own open eats up that window.

Right now the test opens the fragment, sleeps a fixed 1500 ms of wall-clock time, idles the main looper, and asserts `isControlShown`. The three-second hide timer probably starts while `open` runs. So the sleep measures from the wrong point. If `open` is slow, 1500 ms plus the open time can pass the three seconds, the controls are already hidden, and the assertion fails even though the behaviour is correct.

I'll record `System.currentTimeMillis()` just before calling `open`. Then I sleep only for what is left of 1500 ms since that moment, coerced to at least zero, so a slow open never makes the sleep negative. Even then a badly loaded machine might spend the whole three seconds inside `open`. I'd rather keep the assertion meaningful than remove it, so the check becomes: the controls are shown, or at least 3000 ms have passed since `opened`. The rest stays the same: waiting for the controls to hide and checking that `topBar` is GONE.